The moments details list crashes when the details for the footer position are requested, instead of getting nothing back. Once the footer's "next" button has been hidden, it also may not reappear after a later bind that has a next timestamp. Both should behave correctly.

getDetails checks the index against getItemCount(), which counts the footer row as well. So index == details.size passes the check and then throws in details[index]. The right bound is details.size: only detail rows have data, and the footer position should give null like any other out-of-range index. I keep the null return rather than throwing, since callers probably already handle null. A test should confirm that -1 and details.size return null and that the last valid index returns its item.

In the footer bind, the branch with a nextTime sets the button's text and click listener but never sets its visibility. The other branch probably hides the button. Because view holders get recycled, a holder hidden once stays hidden. Setting View.VISIBLE explicitly in that branch fixes this. A test should bind the footer without a next time, then with one, and check that the button is visible.